Screens that draw their toolbar under the status bar push it down to clear the status bar, but each one does it through a different helper call (applyStatusBarPadding, initToolbar, fitToolbar). One consistent way of doing this is wanted across activities, including the customer detail screen, so the behaviour is predictable and easy to maintain.

Right now CustomerDetailActivity calls ContextViewUtils.applyStatusBarPadding on both patientToolbar and layoutMantle. Other activities reach the same goal through ContextViewUtils.initToolbar or fitToolbar. Three names for one job make it unclear whether they behave the same. I am moving these call sites onto a StatusBarUtil class that wraps ImmersionBar.setTitleBar. That call adds the status bar height to the view's top padding, and to its height when the height is fixed. In this file I swap both calls to StatusBarUtil.setStatusBarPadding and change the import. I am not rewriting each screen's insets by hand, because that would spread the logic out again.

StatusBarUtil casts the Context to Activity. viewContext therefore has to be the activity itself. I should confirm that layoutMantle gets the same offset as before. If the old helper added only padding, a fixed-height view may now grow, so it needs a look. Any other ContextViewUtils callers still need checking before that class can go. A test should check that the toolbar's top padding grows by the status bar height exactly once.